The Robolectric UI tests in AssetProfileTest are flaky when they run one after another. Compose screens in a later test sometimes never recompose or run effects. Today the tests sleep in teardown and hope a frame arrives first. Each test should start with working Compose frames, whatever ran before it.

Right now the @After in AssetProfileTest calls ComposeHost.settle(300) before it stops the server. The idea is to let the frame Compose asked for arrive so the next test's screens get theirs. That is a timing guess and it does not reach the cause. Compose's AndroidUiDispatcher.Main and CurrentThread live for the whole run. Robolectric throws away what was queued on the main looper and its Choreographer when a test ends. If a dispatcher was waiting on a trampoline dispatch or frame at that point, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. It never asks again, so that test and every later one get no recomposition.

So I will fix the state at the start of each test instead of draining at the end. In @Before, a ComposeHost helper uses reflection to point both dispatchers and their frameClock at the current Choreographer and to clear both flags. Work they still hold then runs on the next request. Reflection on private fields is fragile across Compose versions, but it is the only hook I have. The teardown then only stops the server. Other test classes that use ComposeHost probably need the same call in their setup, and that still needs a look. A test should run two screen-driving tests back to back and check that the second one recomposes.